Calling setText with null on TextViewWithIcomoonFont crashes with a NullPointerException, while a plain TextView accepts null and shows nothing. Callers sometimes pass null, for example from missing data, so the view should treat null as empty text instead of crashing.

The setText(CharSequence, BufferType) override first checks a PatchProxy redirect, and if that is not taken it calls text.toString(). It swaps full-width parentheses "（" and "）" for ASCII ones, runs the result through Html.fromHtml, and passes that to super.setText. The comment even admits that a null text throws at toString, so a null argument crashes. The TextView constructor probably calls setText during inflation too, which puts this override on that path as well.

The smallest fix is to map null to "" before the replace chain, so the rest of the pipeline runs unchanged. An early return or passing null straight to super.setText would skip Html.fromHtml and treat null differently from empty text. I'm choosing one consistent empty result instead. Html.fromHtml("") gives an empty Spanned, so the view ends up blank. The comment needs rewording to match. A test should check that setText(null) does not throw and leaves the view showing empty text, and that non-null text still gets its parentheses converted and is parsed as HTML.